When parsing an episode-list response fails, the response stream is never closed. The explicit close only runs after a successful parse, so a malformed reply leaves the HTTP connection held open. Every response stream should be released whether parsing succeeds or throws.

Each episode-list method in CmsApiDataGetterV3 (getFreeTvEpisode and the others) gets the entity's InputStream, passes it to dp.parse with EpisodeListV3.class, and then calls is.close(). If parse throws, that close is skipped and the stream leaks. I could wrap each call site in try/finally, but the same pattern repeats in other callers. It is cleaner to make DataParser.parse own the stream. It will close the stream in a finally block and log any IOException through BaseLog instead of throwing it.

Once parse closes the stream, the close calls here become redundant, so I drop them. These methods use the three-argument parse overload, so I still need to check that it delegates to the five-argument one that does the closing. Other callers that still close after parse will close twice, which is probably harmless for HTTP entity streams. A test should check that the stream is closed both after a normal parse and when parsing throws, for example because of malformed JSON or XML or a non-Class type.